The org-picker result handlers read the picked level from "launch_mode" with a bare 1 as the fallback, and their comments describe levels as 1, 2 and 3. This happens even where the switch already uses the picker's named level constants. The levels should be expressed one consistent, readable way so the fallback and the cases cannot drift apart.

In this activity the request-121 branch reads `launch_mode` with a literal 1 as the default. The switch below it already matches on `SelectedOrgItemActivity.MODE_DISTRICT` and its sibling constants. The comment above it still talks about levels 1, 2 and 3. So when the extra is missing, falling into the district branch depends on the constant probably equalling 1. That link is invisible, and it would break quietly if the picker ever renumbered its levels. I use `MODE_DISTRICT` as the default and rewrite the comment in terms of district, town and village picks. I keep the behaviour the same: only a village pick reloads the list, and district and town picks wait for a search.

I keep the picker's existing constants rather than introducing local ones, because the cases already reference them. The same pattern appears in the other org-picker screens, where even the cases are literal 1, 2 and 3, so those need the same treatment. A test should check that a result with no `launch_mode` still takes the district path, and that only a changed village code triggers a reload.